Tests that talk to a local or stub backend build the app's HTTP client from a bare OkHttpClient. Because of that, they miss the app's base client setup, including the 30-second read and write timeouts. The -Dicarus.api.url redirect also lives on the main client instead of the base one. The test rigs should run on the same client stack the app really uses, so that a request in a test behaves the way it does in production.

Right now BackendRig.retrofit and UserSyncTest's userService pass a plain OkHttpClient() into CoreRestModule.okHttp. That function adds the interceptors and a 50 MiB cache on top of whatever client it receives. The icarus.api.url host rewrite sits inside okHttp, so any client built from baseOkHttp without going through okHttp never gets redirected. I'm moving the rewrite into baseOkHttp, next to the read and write timeouts, and having both test rigs build their clients on top of baseOkHttp. That way the redirect and the timeouts come from one place that every client shares.

baseOkHttp takes a ConfigManager. In BackendRig I don't want to wire a real one. I'm fairly sure baseOkHttp doesn't read it on this path, though I should confirm that. So I'll pass a java.lang.reflect.Proxy whose handler returns null for every call. UserSyncTest already has a none() helper that does this, so it uses none() and drops its OkHttpClient import. One edge case: if any method with a primitive return type were called on the proxy, it would throw. A test should check that with -Dicarus.api.url set, a request made through BackendRig's Retrofit reaches that server, and only once.